The search screen's view binding and the code that uses it disagree about field names. The binding exposes names such as backButton, searchInput, tagFlowLayout, cancelText, clearIcon, resultList, contentLayout and searchIcon. The search text watcher and the clear-text click listener ask for clearButton, historyTitle, deleteHistoryButton, historyTags, emptyView, searchInput and resultList, and several of those do not exist, so the search feature does not build. The binding fields should be named after the view ids in activity_search that SearchActivity looks up, so that every caller reaches the right view under one agreed set of names.

Today ActivitySearchBinding holds eight views besides the LinearLayout root. Each one is stored exactly as it is passed to the constructor, with no lookup and no null check. Several of the names describe roles that the views do not seem to play. The first ImageView is called backButton, but it is probably the delete-history icon. The TextView is called cancelText, but the watcher uses it as the history heading. The ConstraintLayout is called contentLayout, but it acts as the no-result panel. Callers guessed their own names again: SearchTextWatcher uses clearButton, historyTitle, deleteHistoryButton, historyTags and emptyView. None of those fields exist in the binding, so these callers cannot compile against it.

I will rename the fields and constructor parameters to match the layout ids: deletehistory, edittext, flSearchRecords, histroytext, imageview, listview, noresultconstraint and searchback. Using the ids ends the guessing, because each name can be checked against the XML. That is why I keep the misspelled histroytext. I am not choosing role names like the earlier ones, which already drifted once. I keep the parameter order and types exactly as they are. Whatever builds this binding positionally then still hands over the same views, in the same slots. Three ImageView parameters sit in the list, so a swap would still compile but wire the wrong view. The class comment already warns about this, and I will widen it to say the names follow the activity_search ids.

The callers change with it. SearchTextWatcher and ClearTextClickListener switch to the new field names and import the binding from com.huawei.payment.allmodules.databinding, which is probably where this class lives. The code that constructs the binding still needs a look, to confirm that each id lands in its matching slot. A test should check the watcher's behaviour. Empty text should hide imageview and, when keywords exist, show histroytext, deletehistory and flSearchRecords. With matches, listview should show and noresultconstraint should hide. The clear listener should empty edittext and hide listview.